Booking in the app cannot reach the server yet. The booking screens need to load a company's booking info and free dates, fetch the times, hold them, confirm or cancel the holds, move an existing appointment, apply and remove a promocode, and read the booking conditions and the prepayment page. The repository that screens go through offers only auth, file uploads and preferences. Without the booking calls there, the new appointment and move flows have no way to talk to the backend. The gap needs filling so that booking works from start to finish.

Today the repository class is a thin layer over the Retrofit `api` and the preferences, with helpers such as `setLightTheme`. Screens reach the network only through it, usually via `viewModel.repository` as the new time step does with `apiFreeDates`. The booking endpoints are being added to the `Api` interface, but nothing exposes them to the view models. So I am adding a block of booking pass-throughs, one per endpoint. The names follow the existing `api…` style, and `removePromocode` is the one that probably should have that prefix too, though I keep it as it is.

I am keeping each wrapper as a direct delegation that keeps whatever the interface returns. The suspend ones (`bookingInfo`, `freeDates`, `reserve`, `applyPromocode`, `removePromocode`, `conditions`, `prepayment`) stay `suspend`. The ones that return RxJava `Single` (`times`, `workerTimes`, `reservationCancel`, `reservationConfirm`, `moveAppointment`) stay plain functions. I could make them all coroutines, but the interface already mixes the two styles, and callers probably already expect the Rx ones. Forcing one style here would mean changing the interface too.

The `@FieldMap` calls take `Map<String, String>`, but their repository methods take typed request objects. Types such as `ReservationCancelRequest` extend `HashMap<String, String>` and fill in their keys at construction, for example "company" and indexed "records[i]". So they pass straight through, and I need imports for the eight request classes. `prepayment` takes a URL through `@Url`, so callers can hand it an absolute address or one relative to the base URL, and I document the method. A test should check that each request builds the expected field keys, including indexed lists and empty lists, and that each wrapper calls the matching API method with the same arguments.